The task that stores a purchase's restore record is hard to read and maintain. It implements an interface with an unclear name and pushes results by casting the emitter to another unclear type and calling single-letter methods. Its encryption helper sits in a view-extensions file that has nothing to do with orders. I want it written as an ordinary RxJava source with readable emitter calls and correct references for its DAO, uid encoder and application lock, alongside the matching upload task. Behaviour must not change: it still emits whether the insert succeeded, then completes.

Right now RestoreOrderTask implements l6.f_2 and does its work in c(l6.e_2). It encodes the uid, fetches the key from JniUtils, and encrypts the order number and token through ViewExtensionsKt. It fills a RestoreBean, inserts it under the BaseApplication lock, and reports through casts to v6.c_2.a_2: f for the value, d for the error, c for completion. The boolean it emits is true only when the insert returns a positive row id. A missing database or DAO yields false instead of an error. Those calls map one-to-one onto RxJava's ObservableOnSubscribe.subscribe with ObservableEmitter.onNext, onError and onComplete. Switching to them removes every cast and makes the contract obvious to the observer that consumes the result.

I am not rewriting the flow. The call order stays exactly as it is, including the unconditional onComplete after the try/catch. That means onComplete also runs after onError, which the existing comment already notes. It deserves a separate look, because RxJava usually treats a terminal event after onError as a protocol issue. It is out of scope for this rename, though.

The supporting references move with it. FontDao now comes from the dao package. The encryption goes through the OrderCipher class in app.crypto rather than a view extension. The uid encoder is reached through UidEncoder.helper, and the lock's type is BaseApplication.Companion. OrderUploadTask gets the same treatment so the two tasks stay parallel. The observers that receive these results should be checked to confirm they implement io.reactivex.Observer. A test should pin down three things. A positive row id emits true and then completes. A null database or DAO emits false and then completes. Given the same key and uid, the encrypted fields in RestoreBean are identical to what the old helper produced, so rows stored earlier can still be matched.